The shortform YouTube player view does not compile cleanly and cannot tell its host what the player is doing. Its initialize, duration, ended, playing and error listener types declare no methods, so a host can register one but nothing ever reaches it. Events from the page are parsed into an untyped value that the dispatch code cannot use, and the event type the page sends is thrown away. The poster image loading and view lookups also need tidying. Hosts should be told when the player is ready, how long the video runs, when playback starts or stops, and when it ends.

Today the JavaScript interface's onReceiveIxmerioShortsEvent builds a Gson instance with serializeNulls and parses the raw event string with a TypeToken of Any?. That gives back a generic map or primitive, not a holder the rest of the class can read, and the eventType argument is marked unused and dropped. A page sends both a JSON body carrying a "name" and a separate type string, and the dispatch needs both. I will read the name with JSONObject(...).optString("name") and wrap it with eventType in a ShortformBaseHolder. The existing try/catch stays, so input that is not valid JSON still becomes null instead of throwing back into the page. A missing "name" gives an empty string from optString, not an exception. That is the more forgiving behaviour I want here.

The listener interfaces are plain marker interfaces: InitializeListener, DurationListener, EndedListener, PlayingListener and ErrorListener. No callback can be made through them. I will turn each into a fun interface with one method: onInitialize, onDuration(Long), onEnded, onPlaying(Boolean) and onError(PlayerException). Kotlin callers can then pass lambdas, and Java callers keep a single-method interface. I considered one combined listener with default methods, but the class already holds one field per listener, so keeping them separate changes less.

Then the call sites. In the initialize branch, onInitialize fires right after youtubeId is replaced with the id from the body, so a listener that reads state sees the new id. In the duration branch, onDuration fires only inside the let on body.duration, after the seconds are converted to milliseconds. It also fires only after the srn and youtubeId filter passes, so stale events from another video never reach it. In the state branch, playing is still true for both PLAYING and BUFFERING. I will report that same value to onPlaying on every known state, so the host sees buffering as playing, just as current-time polling does. onEnded fires only when the state is FINISH. I am adding no error dispatch here, and I still need to check where a PlayerException is actually raised before wiring onError.

A few small things go with this. The private suspend onAnimationEnd probably clashes with View's own onAnimationEnd. I will rename it to onPosterAnimationEnd and update both places that pass it as a method reference to getPosterHideAnimation. Its body stays the same: it sets the poster INVISIBLE and clears posterAnimating. The Glide chain uses calls named k() and U() whose meaning is unclear. I will write out what the poster needs: dontAnimate() so the image does not cross-fade over the running fade animations, and centerCrop() to fill the frame. The webView and poster lookups get non-null assertions, so a layout missing those ids fails at first use with a clear error, not a later null dereference. The unused TypeToken local goes away. The Gson imports may now be unused in this file and need a look.

Other files are moving to real org.json calls and plain names as well, such as the bridge's JSONObject parsing and jsonToMap. So this fits the same cleanup. I also need to confirm that ShortformBaseHolder has a constructor that takes a name and a nullable type.

Tests should pin down several things. Malformed JSON yields null and no exception. A valid event keeps both its name and its eventType. onInitialize runs after youtubeId has been updated. onDuration gets milliseconds, and not for a mismatched srn or youtubeId or a missing duration. onPlaying gets true for PLAYING and BUFFERING and false for other known states. onEnded fires on FINISH only.